Checking out a points exchange (手工曲奇) currently draws on the user's own coupons, so the 应付金额 comes out lower than it should and a 全场通用 coupon gets used up. An exchange order should take no coupon. The user should pay the full amount, and that coupon should stay among the usable ones under Mine → 优惠券. The test for this flow should expect exactly that.

The exchange test goes from the confirm screen to PayOrderActivity and waits for "应付金额\n¥ 8.00". It then checks that 50 points remain, that the order's goods is 990 and that the ledger entry reads "兑换商品 手工曲奇". The gap between ¥8.00 and a goods value of 990 suggests that a coupon the user already holds is being applied to the exchange, probably through the same automatic coupon choice that normal orders use. That is wrong for an exchange. With no coupon taken, I expect the pay screen to show ¥ 17.90. I still need to confirm where the back end or the confirm screen picks the coupon, and exclude exchange orders there rather than in the test.

In the test I want to pin down three things. First, the ¥ 17.90 amount. Second, that Orders.Order.coupon is null for the exchange order. Third, that Mine → 优惠券 still lists the untouched 全场通用 coupon next to the exchanged one. So the wait on the usable list should look for "全场通用" instead of "满199减30". The later titles check on the usable ListView can then still confirm that the exchanged coupon is there.